The Koin module for class booking still passes constructor arguments by names the repository implementations no longer use. The build breaks on these named arguments. Update the module so both repositories are created with their current parameter names and the app compiles again.

Right now the booking module builds BookingDataRepositoryImpl with named arguments currentLearningLanguageId, calendarApi and classesRepository. It builds AvailabilityByWeekRepositoryImpl with calendarApi, classesRepository and translationsRepository. The implementations' constructor parameters have probably been renamed, so the learning language becomes languageCode and the cache dependency becomes cacheManager. With Kotlin named arguments, that mismatch is a compile error. Similar renames are going through other modules (activityLab, cancellation, myClasses), and this file needs the same treatment.

I'll only rename the argument labels. The values stay exactly as they are: get<CacheManager>().user.learningLanguageId, the calendarApi from VoxyApiProvider, the CacheManager itself, and TranslationsRepository. I won't switch to positional arguments, because names guard against silently swapping same-typed dependencies. I still need to check the two implementation constructors to confirm the exact new names. The comment about the cached language only being read once per singleton still applies. A Koin module check test that resolves both singletons would pin this down.